The rating popup test in HomeJobsTest picks the third star by calling performClick on it directly. That skips real touch handling, so a star that ignores taps could still pass. The test should tap the star the way a user's finger would, so it checks real behaviour.

Right now the test opens DashboardActivity from a link and waits until things are idle. It then finds the shown RatingDialog through ShadowDialog.getShownDialogs and calls performClick on rating_star_3. After that it waits for the "feedback_sheet" fragment to show "What could be better?". performClick calls the click listener directly and never goes through touch dispatch. So the test would still pass if the star were covered, had its touch handling broken, or only responded to a direct click.

I'll pass the same view to the test class's tap helper instead. I'm assuming tap sends real touch events through the dialog's window, though I still need to check what it actually does. I'll add a short comment saying the third of the five stars is tapped like a finger would. The rest of the test stays as it is, including the waitFor check on the feedback sheet, so it still proves that a three-star tap opens that sheet.